The generated view-state classes declare `snackBarLong(resId, vararg args: Any?)`, but the view interface's `snackBarLong` now takes non-null vararg arguments. The state classes have to match that signature again so they override correctly and the project builds, with no change to how snackbar calls are queued and replayed.

Each `$$State` class overrides `snackBarLong(resId: Int, vararg args: Any?)`. It wraps the vararg array in a `SnackBarLong2Command` whose `args` field is `Array<out Any?>`. `apply` spreads that array back with `*args` into `view.snackBarLong`. The nullable element type no longer matches the non-null `Any` the view interface probably declares now. Kotlin treats the two as different parameter types, so the `override` fails, and spreading `Array<out Any?>` into a non-null vararg would not type-check either. The narrowest fix is to make both spots non-null: the override's vararg becomes `Any` and the command's field becomes `Array<out Any>`.

I'm keeping the stored array and the spread exactly as they are. Copying or boxing it would change replay behaviour, and that behaviour is fine. The same edit is needed in every state class that has `SnackBarLong2Command`: OrderCreateChooserView, NoGoogleAccountView, ChatsView, TemplateView and the others. I still need to check for any other implementer or caller that passes null. A test should record a snackbar call while detached, attach a view, and confirm it receives the same `resId` and separate arguments once.